The text-change watcher that reports field edits still targets the old rename fragment and item model. The resize tool and its pages now use different types. Edits typed into a resize field should reach the resize tool for the right page so its options stay current.

Right now TextChangeWatcher keeps a RenameMasterFragment and an ItemModel. Its onTextChanged calls onOptionChanged(option), and the before and after hooks do nothing. Around it, the code is moving off ItemModel and onto ToolPage. The prepare and buildName signatures in StraightenTool and MetadataTimeOption now take ToolPage. ResizeTask is becoming ResizeTool, and ChoiceListener now keeps a ResizeTool owner next to a ToolPage. The watcher is the odd one out, so it would no longer match the objects its callers hold.

I'll follow the ChoiceListener pattern. The watcher will hold a ResizeTool and a ToolPage, and forward each edit to applyOptions(option). I prefer that to wrapping the old fragment in an adapter, because that would keep two parallel notification paths alive. The before and after hooks stay as no-ops.

I still need to check every place that constructs the watcher, so each one passes a ResizeTool and its page. I also need to confirm that ResizeTool exposes applyOptions taking a ToolPage. A test should check that one text edit triggers exactly one applyOptions call, carrying the page the watcher was built with.